The camera permission guide dialog has no no-argument constructor. The framework needs one to recreate a fragment after a configuration change or process restore, so the dialog can crash in those cases. It should be recreatable like any fragment, and tapping its confirm button must not crash when no result callback was supplied.

PermissionCameraGuideDialog extends BaseDialogFragment, and its only constructor takes a Function1<? super Boolean, Unit> callback that it stores in onResult. Fragment restoration probably instantiates the class reflectively through a public no-arg constructor. Without one, recreating the dialog fails. I will add a public no-arg constructor that delegates with this(null). Then every path that sets up state, such as viewCache12, still goes through the existing constructor.

A recreated dialog has no callback, so onResult can be null. The click handler for the confirm action calls dialog.onResult.invoke(true) and then dismisses. I will guard the invoke with a null check and still call dismiss() either way. Then a restored dialog closes quietly instead of throwing. Other places that use onResult still need a look for the same guard. A test should recreate the dialog with no arguments, tap confirm, and check that it dismisses without an exception. It should also check that a dialog built with a callback still receives true.